The click handler that previews a gradient and asks the user to confirm it is hard to read. Its local names, such as kolor, dd, aTV, bTV, aBton, bBton and glp, say nothing about what they hold. A reader has to trace each one to learn which is the colour array, the drawable, the dialog title, the message, or the confirm and cancel buttons. I want the names to describe their roles, in line with the same clean-up in the list adapters, so the code is easier to maintain. What the screen shows and how it behaves must not change.

Today the listener splits pmScreen.pendingName on "-" into pmScreen.ownerCodeValue. It parses the first two parts into an int array called kolor and builds a left-to-right GradientDrawable called dd with a zero-width transparent stroke and a corner radius of 30. It sets that drawable as the background of colorizeText2 and parses the third part as the text colour. Then it opens a yes/no Dialog. aTV and bTV are the title and message views. aBton and bBton are the confirm and cancel buttons, with green and red backgrounds. glp is a LinearLayout.LayoutParams(0, 0) that is never used. The three parts go into tg, tgv and tgo. The confirm button gets an Hc listener with 19, and the cancel button gets a DismissClickListener with 17.

Nothing here is broken. The problem is readability. The names are single letters or abbreviations, and one is in another language. The title, message and two buttons are told apart only by "a" and "b". I plan to rename them: colors, gradient, title, message, yes, no. The unused layout params become unusedParams, so a reader does not go looking for where they are applied. The same kind of renaming is under way in ColorListAdapter2, MahromAdapter and KhandanAdapter, and this listener should read the same way.

I am keeping this to local renames. The code invites other changes: dropping the unused LayoutParams, replacing the deprecated setBackgroundDrawable, or giving Hc and the numeric tags clearer meaning (what 19 and 17 select is unclear from here). Each of those is a separate decision with its own risk. Bundling them would make a pure rename harder to review and check. I also leave the field names on pmScreen alone, such as ownerCodeValue, tg, tgv and tgo. Other code probably reads them, and changing them belongs to a wider change.

The existing failure paths must stay exactly as they are. If pendingName has fewer than three parts, or a part that Color.parseColor rejects, the exception still reaches the outer catch and shows the generic toast. A failure inside the dialog block still shows "chat_22". Because every rename is local and consistent, no reference can point at the wrong object. I still need to check that no new name shadows a field on the listener. The Hc constructor takes this, so any field it reads from the listener must keep its name.

A test should confirm the behaviour is unchanged. For a valid three-part pendingName, colorizeText2 should get a gradient built from the first two colours with radius 30, and its text colour should match the third part. The dialog should show the expected title and a message listing the three parts. The confirm and cancel buttons should show "بله" and "انصراف" with the green and red backgrounds and the same listeners. For malformed input with too few parts or a bad colour, the generic error toast should still appear. Compiling the project also confirms that no leftover reference to an old name remains.